Fetching comment board bans forces callers to build a ListCommentBoardBanRequestOptions even when they want no filtering, yet pagination, which a list call needs, may be passed as null. Listing comment boards also accepts null pagination. Filter options should be optional and pagination required.

In MelmeTixCommentBoardClient, getCommentBoardBans takes a non-null ListCommentBoardBanRequestOptions and a nullable MelmeTixPagination, and getCommentBoards likewise takes a nullable MelmeTixPagination. That is backwards for a paginated list. The request options are filters that a caller may not care about, so they should be nullable. Pagination decides which page comes back, so letting it be null leaves the paging behaviour undefined. I am swapping the nullability on getCommentBoardBans and making pagination non-null on getCommentBoards. I prefer this to keeping a nullable pagination with a silent default, because the signature then states what the call needs.

This breaks the API for existing callers. The implementing class has to match the new signatures, and it probably needs to handle null options by sending no filter parameters. Any place that passes null pagination, in samples, tests or the implementation, needs a look. Tests should check that a ban listing with null options still builds a valid request, and that the pagination values reach the request for both calls.